The driving screens draw their headers with a color taken from a camera-specific typography palette, even though they have nothing to do with the camera. Every screen picks its colors from different places, so the app does not look consistent, and any theme change has to be repeated in many spots. All the header variants in the ride/driver screen lambdas should take their text color from the app's shared theme palette, like the other driving screens. Layout, content and behavior should stay the same. Only the source of the color changes.

`ScreenLambda` has several branches, and each one renders a header through `DrivingComposables.showHeader`. Every call passes `ContentAlignment.INSTANCE`, then `CameraColors.textColor` as the color, then default values for the offset, size and modifier slots. After that comes a `composableLambda` that wraps the branch content: a `DriverScreenLambda` with index 6, 10, 12, 13 or 14, or a `DrivingCompletedContent`. The color is the only argument tied to `app.typography.CameraColors`. That camera typography palette is the wrong owner for a driver header color. It is probably there only because it already had a suitable text color when this code was written.

My plan is to switch the import to `theme.AppColors` and read `AppColors.textColor` at each header call site. The shared palette has a field with the same name, so in this file every call maps directly and no semantic lookup is needed. That is not true everywhere. In the sibling lambdas touched by the same migration, `surfaceBackground` becomes `surface`, `secondary` becomes `secondaryColor`, `inactiveText`/`activeText` become `textDisabled`/`accent`, and a bare `CameraColors.INSTANCE` becomes `AppColors.background`. I should not assume a name-for-name match in other files. Here it does hold for all six calls.

I also considered a smaller step. I could keep importing `CameraColors` and make its `textColor` forward to the theme value. That would leave this screen tied to the camera package, and the goal is to cut that tie. Keeping both palettes alive also invites the two to drift apart later. So I am replacing the reference outright, and no shim will exist for the header code to fall back on.

Some things must stay exactly as they are. `showHeader` takes the color as a `long` and also takes the packed `changed` mask 196614 and the default mask 28. `AppColors.textColor` has to be the same primitive `long` kind of field, or those masks and the call shape stop matching; that is worth a quick check on the field's declaration. The `composableLambda` keys (1017492348, 1715231956, -1857048832, 750955891, -9213266, -373456591) must not change, because composition uses them to match lambda groups between recompositions. Likewise the captured values and the indices passed to `DriverScreenLambda` stay the same. The `shouldExecute`/`skipToGroupEnd` gating is not touched.

Beyond this file, I need to check the remaining users of `app.typography.CameraColors`. Other driving lambdas (`SwitchLambda`, `ContentLambda`, `ConsignContentLambda`, `DispatchLambda`) are moving in the same direction. Once nothing else imports it, the old palette may be removable, but that needs a search first. I also want to confirm that `AppColors.textColor` has the same visual value as the camera one. If it does not, headers will change appearance on purpose, and design should know about it.

For tests, the part to pin down is that each header branch renders its text in the theme's text color. A Compose UI or screenshot test could drive the call, completed-ride, pick-link and form states and assert the header text color equals `AppColors.textColor`. It should also check that the nested header content still appears and responds as before. A compile-level check that the file no longer depends on `app.typography` would catch regressions cheaply.